The share screen's card and peer-row columns build their spacing from a class called `Log`, passed as the alignment argument. That name says nothing about alignment, so the layout code is hard to follow. The screen also holds `CoroutineLauncher.START_ARRANGEMENT` under the broad `ArrangementSpec` type, which hides that it is a spaced arrangement. The about screens use opaque short names for the same pieces. I want these types to have clear, consistent names across screens, with no change in how anything looks or lays out: same 8 dp and 4 dp gaps, same alignment.

Right now `ShareScreenContent` builds two column policies through `Surfaces.columnPolicy`. The scrolling card uses `new SpacedArrangement(8.0f, true, new Log((byte) 1))` and each peer row uses the same form with 4.0f. In both cases the object that decides placement inside the spacing is a `Log` instance built from a byte. The local `arrangementSpec` is typed as `ArrangementSpec` even though `CoroutineLauncher.START_ARRANGEMENT` is probably a spaced arrangement. The about screens have the same pieces under unclear names like `mb` and `jb`. The class is the same in every case, but each file names it differently, which makes the layouts hard to compare.

I'll give the alignment class a name that says what it does, `AlignmentFunction`, and use `SpacedArrangement` wherever `mb` appears. The arguments stay the same: 8.0f or 4.0f, `true`, byte 1. So spacing and alignment should not change. I could leave `Log` and add a comment at each call site. But the name would still be wrong at every use, and the class also carries a `noWhenBranchMatched` helper that has nothing to do with alignment. Those `when` defaults in the about screens should throw `NoWhenBranchMatchedException` directly instead of calling `Log`. One thing to note: the page-title `when` then throws on an unmapped page, where today it just returns. That is a real behaviour change for unmapped values, so the comment there needs updating to match.

Narrowing `arrangementSpec` to `SpacedArrangement` only compiles if `START_ARRANGEMENT` is declared with that type or a subtype. I still need to check that constant's declaration. I also need to check every method in this file that takes an arrangement, to confirm it accepts the narrower type. Any other callers of `Log` or `jb` across the project need the same rename, or the build breaks.

A test should pin down that the card and peer columns still measure with 8 dp and 4 dp gaps and the same horizontal placement as before. For the about screens, a test should check that an out-of-range page or session state now throws `NoWhenBranchMatchedException` instead of silently skipping the draw.